This flight checkout base activity is out of step with the shared base activity and the text helper it relies on. It still overrides the old creation and binding hooks, registers its view models through a call the base no longer offers, and looks up localized labels through an outdated lookup, so the screen does not build or start properly. Also, picking a billing entry only updates the displayed card: the activity does not remember which entry was chosen, so later checkout steps cannot use it. Bring the activity in line and make the chosen billing entry stick.

Today the activity overrides onCreate13 and calls super.onCreate13, wraps each of its three view models (FlightCheckoutViewModel, MasterpassViewModel, CurrencyViewModel) in registerViewModel, and supplies its binding through createViewBinding, which returns a plain ViewBinding built from ObdeVikBinding.inflate. All localized text, including the journey header labels, the day, hour and minute symbols, the transfer duration label, the unknown passenger label and the underlined edit label, comes from FlightTextUtils.getString. The hook names and the lookup call tie the activity to a base class and helper that the rest of the project is probably moving away from. The sibling checkout screens already use the newer shapes.

The base class CytavexActivity is generic over ObdeVikBinding, so the natural binding hook is inflateBinding, returning ObdeVikBinding directly instead of an untyped ViewBinding. I also move lifecycle setup to the standard onCreate override and call super.onCreate first, keeping the rest of the order intact. The bindings are built from binding.constraintLayoutRoot before the view models are obtained and the listeners are attached. For view models, observeBaseViewModel takes the place of registerViewModel. I keep creating each one through ViewModelProvider with its factory, so the activity scope and survival across configuration changes stay as they are. The only difference is the call that hooks them into the base's shared observation. I could have added thin forwarding methods with the old names in the base, but that keeps two vocabularies alive. Renaming at the call sites is cleaner.

For text I replace every FlightTextUtils.getString call with FlightTextUtils.getLocalizedHtml and keep the same keys. I need to look at what getLocalizedHtml returns for plain labels. The edit label goes through HtmlUtils.fromHtml inside u tags, so markup there is fine. The other strings are joined into plain text, such as the header with the segment code in brackets, the duration string and the passenger label. If a translation holds entities or tags, they would appear raw, so I should check the current translations for those keys.

Separately, showSelectedBilling fills the firm name, tax number and address views but never records the choice. I assign the argument to the billingInformation field at the start of the method, so anything that reads the field later, probably the purchase request built in the concrete subclass, sees the entry the user actually picked. Setting it first also means the field is updated even if a later view update throws. The SDK 24 guard on the edit label stays as it is.

The other checkout files and the concrete subclass use the same base, so any override of onCreate13 or createViewBinding in subclasses has to be renamed too. I still need to check that. The duration formatting keeps its current behaviour: zero parts are skipped, and the day and hour parts end with a trailing space.

A test should check that after showSelectedBilling the billingInformation field holds the passed instance and the views show its name and tax number. It should check that onCreate creates the bindings and all three view models without error. It should also check that the journey header, duration symbols and unknown passenger label resolve to the localized strings for their keys. For the duration, a gap of whole hours only should read as the number, the hour symbol and a trailing space.